The composable content classes, such as the search-box top bar and the section items, reach the Compose tracing hooks through an unclear `l1` receiver. That name hides where tracing comes from and ties these classes to it. Tracing calls should clearly resolve to the Compose runtime's own trace functions, with no change in behaviour.

In `SearchBoxTopBarContent`, when the composable does not skip, it first checks `l1.isTraceInProgress()` and, if true, calls `l1.traceEventStart` with the key -275480720, the `changed` flags and -1. It then calls `fragment.SearchBox(composer, 8)` and closes with `l1.traceEventEnd()`. The problem is the `l1` qualifier. It is unclear what it is. It also couples these classes to something other than the runtime's top-level tracing functions. The same pattern repeats in `CyriVikItem`, `ObveDexItem`, `GalroZaItem`, `FennoTecItem`, `CaltaTixItem` and probably other files too.

I plan to point each call at `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd` by their fully qualified names. A local import would be shorter, but full qualification removes any doubt about which function resolves. Keys, arguments and the skip logic stay as they are, so trace sections still pair start with end. After the change I should check whether `l1` is still used anywhere and drop it if not. A test should confirm that these composables still compile and render, and that trace start and end stay balanced while tracing is on.